The recompose-scope helper in ComposerHelpers returns a project-local wrapper type and calls composer methods that do not fit the Compose runtime API. It should return the runtime's own RecomposeScope and use the runtime's calls to fetch and record it, so callers get the real scope.

Today recomposeScope(Composer) gets its scope from setChecked() and registers it with recordScope(), then hands back a Releasable2. The names say nothing clear about what these calls do. Releasable2 is not a Compose type, so anything that wants to invalidate or track the scope has to go through that wrapper. The same cleanup is happening around this helper: content lambdas typed as ComposableContent or ContentCallback become Function2, and Done.INSTANCE becomes Unit. So I am moving this helper onto the runtime's own API as well, not adding another adapter.

I will import androidx.compose.runtime.RecomposeScope and read the scope through getRecomposeScope(). The null check and its message "no recompose scope found" stay the same. Then I record the scope with recordUsed(scope) and return it. Any caller that stored the result as Releasable2 probably needs a look. A test should cover two cases: calling it outside a scope throws IllegalStateException, and calling it inside a scope returns the composer's current scope and marks it as used.